The first bytes of a written .bit header do not follow the format. The "a" field's length of 2 counts a trailing NUL that is not there: the two-byte length (37) follows 'a' directly. Other tools reading the file then misparse the design name. The header must match the format, and the test must check it.

The test currently reads the first 16 bytes of the written file. It expects the nine-byte preamble, then 0,2,'a', then 0 and 0x25 as the next field's length. That is inconsistent with itself. Field lengths count the NUL after each string, so a length of 2 for "a" means 'a' is followed by a NUL. Only after that NUL comes the two-byte length 0,37. Here 37 is probably "top;UserID=0XFFFFFFFF;Version=2021.2" plus its NUL, since the test later reads back exactly that name and options string. The writer probably has the same mistake, so I still need to look at how writeBitstream emits the key and its length and make it write the NUL.

The test should pin the full sequence: 'a', then 0, then 0, 37, then the start of "top". Checking into the name catches an off-by-one that 16 bytes would miss, so I extend the read to 20 bytes. I add a comment saying the lengths include the NUL. The round-trip through readBitstream stays, to confirm the reader agrees with the corrected layout.